Location updates can keep running after the location check is stopped. When the location check manager is started a second time, for example after being created and then started again, stopping it does not always unregister every listener it gave to the LocationManager. That keeps GPS running and drains battery in the background. After stop, no location listener from the manager should remain registered.

Judging by the test I want to write, LocationCheckManager probably requests updates when it is built with a callback, and start(callback) can register another listener. My guess is that it keeps only the most recent listener in one field, so stop() removes that one and leaves the earlier registration attached to the LocationManager. I still need to confirm this in the manager's code. I can fix it in one of two ways. start() can unregister whatever is already active before it registers the new one, which makes start idempotent. Or the manager can track every listener it registers and remove them all in stop(). Making start replace the previous registration seems cleaner, because only one callback should be live at a time and a second start should not fire duplicate callbacks. Both approaches must also cope with stop() being called when nothing is registered.

The test belongs with the existing check-in/out tests. It grants CAMERA_AND_LOCATION so the request is not refused for lack of permission, and it builds the manager on the Robolectric application. After the second start, the shadow LocationManager's update listeners should be non-empty. After stop(), they should be empty. That pins down the leak directly, without depending on timing or fake location fixes.